Null-check and message-format helpers are spread across several near-duplicate utility classes (Checks, NullHelper, PreconditionUtils, AppContexts.nonNull). Callers, including MissingViewException, should all use one shared precondition helper, so that there is a single consistent place for these checks.

MissingViewException builds its message with Checks.format. It does this in two cases: when the resource name resolves ("%s is missing in this layout.") and when Resources.NotFoundException is caught ("Resource missing: %s"). getMessage also wraps super.getMessage() in Checks.checkNotNull so the non-null return holds. Other callers do the same job through NullHelper, PreconditionUtils or AppContexts.nonNull. Having several copies of the same helper invites drift, so I'm moving every call site to Preconditions, which the new LevelUpResponse code already imports from com.meldelia.levelup.app.

In this file I only swap the class name at three call sites. The format strings and control flow stay as they are. Preconditions probably needs to live in this file's package or be imported here. I still need to check that it offers both format and checkNotNull with matching signatures, and that the old helper classes have no callers left before they are deleted. A test should pin down both message texts and the non-null getMessage.